KoinScopeRegistry types its root scope as an opaque `org.koin.core.scope.a`. Other code already imports `org.koin.core.scope.Scope` and expects the registry's `rootScope` to be a `Scope`. The registry should expose its root scope under that readable, consistent type so callers compile and read clearly.

Right now KoinScopeRegistry declares `rootScope` as `org.koin.core.scope.a` and builds it from `rootQualifier` and the `_koin` instance. In the constructor it then adds `rootScope.a` to `scopeDefinitions` and puts `rootScope` into a map keyed by `rootScope.b`. Elsewhere the code is moving to the named Koin types. `getKoinScope` in AppHelpers should return `org.koin.core.scope.Scope` and reach the root scope through `getKoin().scopeRegistry.rootScope`. The module factories take a `Scope` and a `ParametersHolder`. If the registry keeps the `a` type, it no longer lines up with those callers.

The fix here is only a type rename. I change the field type and the constructor call to `Scope` with the same arguments. The `.a` and `.b` member accesses stay as they are, so the scope class presumably keeps those member names, and I still need to check that. I also need to check that `Scope` takes the `(KoinQualifier, zb3)` constructor. A test should confirm that after construction `scopeDefinitions` contains the root scope's definition and that `rootScope` is a `Scope`.